Toolbar toggle buttons tied to a boolean setting go wrong whenever the setting changes. When the value turns false the button becomes disabled and can no longer be clicked. When it is true the button is not shown as pressed. The buttons should stay clickable and show the current on/off state, the same way the checkbox menu items do.

In AbstractBooleanAction, a new boolean value is pushed to every registered user in two places. A JCheckBoxMenuItem gets setState(value), which is right. A JToggleButton gets setEnabled(value), which is wrong. A false value greys the button out, so the user cannot switch the option back on from the toolbar. The pressed look never follows the value either. The fix is setSelected(value) in both branches, the direct counterpart of setState for a toggle button. It leaves enabling alone, so a button disabled for some other reason is not re-enabled by accident.

The second branch, which also calls setBoolValue on the first toggle button it meets, keeps that logic as it is. Only the call on the button changes. I will probably check whether any other users are relying on the enabled state. A test should register a JToggleButton and a JCheckBoxMenuItem and set the value to false then true. It should check that the button's isSelected matches each time, isEnabled stays true, and the menu item's state agrees.